The org-selection dialog's adapter no longer compiles against the current base adapter and user data source APIs. The rest of the module is moving to these APIs at the same time, and this file has to move too. Its behaviour must not change: the current organisation's row shows a check mark, a grey background and accent text, and recycled rows reset all three.

In the bind code of MineOrgAdapter, the current organisation is found by reading UserDataSourceImpl.curOrgId as a property, and colours come through a bare `context`. That `context` is probably a member the old base adapter or holder provided. Sibling code is being moved to accessor calls, such as getCurInstitution() in AuthorizeLoginActivity, and to itemView in place of convertView in SwitchAccountAdapter. So I use getCurOrgId() for the comparison and itemView.context for the resources.

I could add a local `context` shortcut. Spelling out itemView.context instead matches how SwitchAccountAdapter now uses itemView, and it keeps the fix small. The null case stays the same: a null org yields a null orgId, and the comparison still decides the row's look. Both branches still set all three visual states, so recycled rows stay correct. A test should bind the current org and one other org into the same recycled view and check that the check mark, background and text colour flip each time.